The country-phone combo box UI has listeners that respond to keys, property changes and the popup, and they now live in their own classes in the package rather than inside the UI class. Those classes cannot reach the combo box, arrow button, editor, list, typing timestamps, tip delay or input-mapping checks held by the UI, so they do not compile or behave as before. The listeners need to see and update that state exactly as they did when they were nested, so that typing, selecting and popup handling keep working unchanged.

CountriesPhoneComboBoxUI extends BasicComboBoxUI and creates its own popup through createPopup, which returns a CountriesPhoneComboBoxUI$PhoneComboPopup. The state the listeners depend on lives in two places. The comboBox, arrowButton, editor, listBox and popup fields are protected in the Swing base class. A class in this package that is not a subclass cannot read them through a reference to the UI. The UI's lastKeyTime, lastTypedTime and tipDelay and its hasInputMapping and hasNoModifiers methods are probably not reachable from outside either, or at least should not be touched directly.

I'll give the UI class package-level static accessors that take the UI instance. The popup class is getting the same treatment for PhoneComboPopupMouseListener, and LoginPage gets static getters and setters for its listeners, so this follows the existing pattern. I could widen the fields instead, but that isn't possible for the inherited protected ones. I could also nest the listeners back inside the UI, but that undoes the move to separate classes. There are several near-duplicate accessors, one set per listener area (keys, listener, popup). Each returns the same field, except getListBoxForPopup, so behaviour does not depend on which one a caller uses.

There is one difference to keep in mind. getListBoxForPopup goes through ui.popup.getList(), not listBox. It only works once installUI has created the popup, and it should return the same list that listBox refers to. The timestamp setters must write the real fields, because the type-ahead logic compares against them between key events. hasNoModifiersFor takes a KeyEvent, so that import probably already exists in this file, but it needs a check. The new accessors need imports for Component, JButton, JComboBox and JList.

The listener classes also have to switch to these accessors. I still need to look at exactly which listener uses which one. A test should install the UI on a JComboBox and check three things. The comboBox, arrowButton and editor getters must return the very instances the UI installed. getListBox and getListBoxForPopup must both return the popup's list. Setting lastKeyTime and lastTypedTime must read back the same value. On top of that, keyboard type-ahead and popup toggling should behave as they did before.